Several presenters, this one included, call `Schedulers.c()` and `MediaType.d(...)`. These names are unclear and probably don't match the public RxJava and OkHttp APIs. Readers can't tell which scheduler the database update runs on or how the JSON content type is built. These calls should use the standard, readable equivalents.

Right now the presenter runs `updateMemberRole` with `subscribeOn` set to `Schedulers.c()` and observes on the main thread. It builds the `updateGChatMemberInfo` request body with `MediaType.d("application/json; charset=utf-8")`. The intent is clearly background IO work and parsing a media type string. So the clear forms are `Schedulers.io()` and `MediaType.parse(...)`.

I'm keeping this pass narrow. The short chain operators such as `.r`, `.l` and `.a` stay as they are. Renaming them would touch far more code, and they still need a separate look. The same two replacements are needed in many other presenters and in `SplashActivity`. One spot uses a fully qualified `io.reactivex.e0.a_2.c()`, which should become `io.reactivex.schedulers.Schedulers.io()`. The media type string is a fixed, well-formed constant, so parsing it should not be a concern.

A build has to confirm that the new calls resolve. A test should pin down two things: the member update runs off the main thread, and the request's content type stays `application/json; charset=utf-8`.